The search and forwarding screens choose the row kind by bare integer item types: 0 for spacer, 2 for "show more", 3 for group, 4 for contact, 9 for tip. The same numbers are repeated across delegates, fragments and activities with nothing linking them. This makes mismatches easy and the code hard to read. Each row kind should have one shared, named definition that every site uses.

Today the group search delegate matches rows with `item?.itemType == 3` in `isForViewType` and checks `t.itemType == 3` again in `convert` before casting to `Item<*>` holding an `IMBeanGroup`. `GroupListDelegate` and `SearchItemCheckGroupDelegate` use the same literal 3. The fragment and the select-send activity build rows with 2, 0, 4 and 9 and filter on those numbers. Nothing ties the producers to the consumers. If someone changed one number in one place, rows would quietly stop binding, or worse, hit the cast in `convert` and throw.

I'll define named top-level constants next to `Item` in the entity package, such as `SEARCH_GROUP`, `SEARCH_MORE`, `SEARCH_SPACE`, `SEARCH_CONTACT` and `SEARCH_TIP`, plus conversation variants. Every literal then becomes the matching name. I'm choosing constants over an enum because `itemType` is an Int used by the multi-item adapter, and swapping its type would ripple through every delegate. The values have to equal the current numbers so behaviour stays the same. The conversation and secret-conversation values still need to be checked against the delegates that use them. A simple test should confirm each constant equals its previous literal and that a group `Item` is still taken by the group delegate and not by others.